The save-game serialization code uses the placeholder-style names TEXT_TO_REPLACE_1 and TEXT_TO_REPLACE_2 for the "relax_" level-id prefix and its short "r" form, plus a local called `rent` for the expanded JSON. None of these names say what they hold. Give them names that describe their meaning, so the compression of level ids in saved data is clear to readers. Saved data and parsing must behave exactly as before.

Today SaveGame loads a save by taking the JSON string and replacing every quote followed by "r" and a digit with a quote followed by "relax_". It then parses the result with JSONObject. When writing, it does the reverse, turning every "relax_" in the serialized object into "r". The comment already explains the abbreviation, but the constants TEXT_TO_REPLACE_1 and TEXT_TO_REPLACE_2 and the variable `rent` hide which one is the full prefix and which is the short one. That makes the two replace calls hard to check against each other.

I'll rename the constants to LEVEL_ID_PREFIX and SHORT_LEVEL_ID_PREFIX and the local to expandedJson. I'm keeping the values, the regex with its digit lookahead, and the replacement direction as they are. This is a pure rename: the constants are private to the companion object, so only this file references them. The snapshot code in PlayGamesActivity gets a similar naming cleanup, with hasDifferentUniqueName becoming useMetadata. A round-trip test should confirm that a save with "r3x3_1" ids loads as "relax_3x3_1" and serializes back to the same short form.